The pagers on fragment screens, such as the calendar and the filters screen, build their pages with the activity, so those pages stay with the activity after the user leaves the screen. They should belong to the screen that hosts them: dropped when it goes, shown again with their data when the user comes back.

Today BaseFragmentStateAdapter takes only a FragmentActivity. Every pager page therefore sits directly in root.supportFragmentManager, even when the pager lives inside a fragment. I want the adapter to take a Fragment as well, so that pages become children of the hosting fragment and go when it goes. The activity constructor stays for pagers that really belong to the activity. Which screens switch over lives in files other than these tests, and each call site still needs a look.

Once the pages are children, the tests break. The page() helper and the settle check for FiltersEventsFragment search supportFragmentManager.fragments, and they would no longer find the pages. I prefer not to chain through a specific parent, because that ties each test to one hierarchy. Instead I add an all() extension in AppTest that flattens a manager together with every child manager below it, recursively, and I use it in place of fragments. The flattened list still puts each parent before its children, so last() and firstOrNull keep picking pages sensibly. In the events test I also want to pin down the new lifetime. After opening details, no CalendarDayFragment should still hold a view. After going back, the month list should show its event again.